The movies and series sections on the home screen do not hand their grid content a working selected/focused state. The section header item builds the wrong content type for its rows, and the parent section passes null for selection and focus. Each section's row should draw with a real selected and focused title that its cards can update. The movies/series kind distinction must be kept.

Today SectionHeaderItem remembers a FetchStatusContinuation for its grid in both branches. Kind 0 passes 0 and the other kind passes 1. The other four arguments it hands over are the mutable count state, the view model, and this.selectedState and this.focusState. The caller, LazyItemSectionContent, builds SectionHeaderItem with null for both selectedState and focusState. So whatever draws the grid never receives a selection or focus holder. The row content that actually draws channel rows is ChannelRowContent. It takes b0.Z_2 states, so I build that instead and cast mutableState, selectedState and focusState to b0.Z_2. I keep the 0/1 kind argument so the movies and series paths stay distinct. The class doc and the kind-1 comment should now name the row content.

Elsewhere, LazyItemSectionContent has to own the two states. It creates selected and focused via b0.r_2.B(null) and passes them down in place of null. The remember block only invalidates on countState and the view model. As the existing comment says, the stored content keeps the selected and focus states it was built with. That is fine because those fields are stable per LazyItemSectionContent. A test should pin down that both kinds reach ChannelRowContent with non-null states and the right kind value, and that a card's select action updates the shared selected state.